Every search in LuceneSearchEngine wraps the collected index readers in a combined reader that is never released. Closing the searcher alone leaves it open, so resources probably pile up across queries. Each search should release everything it opens once it finishes.

When readers is non-empty, the search builds an IndexSearcher around an anonymous MultiReader made from readers.toArray, and the finally block closes only the searcher. As far as I understand this Lucene API, a searcher built from a reader it was handed does not close that reader. So the MultiReader is never closed, and with nothing referring to it, nothing else can close it later. I'll put it in a local, multi, and call multi.close() right after searcher.close() in the same finally, so it runs even if toQuery or the search throws.

Closing a MultiReader may also close the sub-readers it wraps. I still need to check how readers is filled and whether those readers are closed elsewhere, so they aren't closed twice or closed while still shared. If they are shared, a MultiReader that leaves its sub-readers open would be the right choice. A test should run a search, or one whose query conversion throws, and then check that the combined reader is closed. It should also check that repeated searches leave the underlying indexes usable.